On the mixing preview screen, the two album covers load through image-loading calls with unclear names. A short type, a short factory call and bare fields set the placeholder and error images, so it is hard to tell which image fills which state. Nobody can safely touch this code, and it does not match the public API of the image library the app already uses. The covers should load through that library's documented calls, with the same behaviour as today: each song's art goes into its own view, and the default image appears while loading and when no art is found.

In onCreate, PreviewMixing builds one request for each of the first two songs from AppUtils.getAlbumArtUri(albumId, id). It assigns the default drawable to two bare fields, m and n, and then calls d(...) with the target ImageView. From context, g_2.h(this) looks like the per-activity entry point and c(...) the load call. m and n look like the placeholder and error drawables, and d the "into" step. The names don't say this, and other screens are moving to Glide's named API for the same calls, so this screen should follow.

I'll switch to Glide.with(this).load(uriString). The first field becomes placeholder(...), the second error(...), and the final call into(...). I'm keeping one statement per step so the mapping from each old field to its new call is easy to check. That only works if placeholder and error change the builder in place instead of returning a new one. I need to confirm this for the Glide version in use. If it doesn't hold, I'll chain the calls into one expression. The variable is typed as a raw RequestBuilder, which gives an unchecked warning but compiles. RequestBuilder<Drawable> would be tidier. The same default drawable still serves both the loading state and the missing-art state.

The imports change to com.bumptech.glide.Glide and RequestBuilder. The other activities and their Bitmap targets are being moved the same way. Those targets extend SimpleTarget<Bitmap> but get plain load(...) requests, so they probably need asBitmap() to type-check. That needs a look, though not on this screen. Glide also has to be a declared build dependency. A test should check that each cover view gets its own song's art, and that the default image shows both while a request is pending and when the URI has no art.